When the direct server address is unreachable, the report screen should still show the same result by going through the hosted fallback path. Today nothing checks this. The hosted path also has to carry the login credentials and encode the body the same way as the direct path, or fallback results could differ.

The report test already places bets and reads the computed result off ReportCanvas. Then it goes back to the main menu. It never makes the direct request fail, so the hosted route is untested. That route is HostedHttpClient. It keeps its own private authToken and language, and these are never set, so a fallback request would probably go out without the bearer token. In its get method the parameters are also left off the URL it opens. I'm making setCredentials in HttpClient fill in HostedHttpClient's fields as well. Both clients will send the body as UTF-8 and close their streams in a finally block.

For the test, I use reflection to point UrlConfig.baseUrl at a port that refuses connections, request the report again, and then put the saved value back right away. After that I assert that the hosted resultText equals the direct one. The test needs an extra Back to return to the Main Menu before the winning check runs.